The SNS like handlers have misleading names. The thread like handler reads as if it only loads a post, and the profile one reads as a menu action, though both toggle a like. The names should say what each handler does, so readers of the post detail, thread item and profile screens aren't misled.

Right now SnsPostDetailScreen passes loadPostAction(...) as onLike for both the ancestor rows and the focused post row. According to its own doc comment, that helper toggles the like and re-reads the thread only when the toggle is accepted. So "load" names a side effect rather than the purpose. Its profile counterpart, snsPostMenuAction, has the same problem: its comment calls it the like action of a profile row, yet the name says "menu".

I'm renaming by purpose plus context: likeThreadPostAction for the thread helper and likeProfilePostAction for the profile one. I'm not merging them, because they close over different state (thread, replies and cursor in one case, the handle in the other). Every call site has to follow the rename. That means both onLike arguments here, the remembered lambda in SnsPostItemContent, and the profile item, where the local menuAction becomes likeAction. The argument lists and the remember keys stay the same, so behaviour does not change. The only check needed is that everything compiles and that no other callers still use the old names.